The event dispatcher is hard to read and review. Android compat classes are imported under made-up aliases, one of which, `j_2` for View, means nothing. The content-commit handler checks raw numbers for the flag bit, API level and content source instead of the platform's named values. It also builds the content payload through two branches that end up doing the same thing. Please make this code say what it means without changing behaviour: the same permission requests, payload contents and return values, so that future maintainers can check it against the Android documentation.

Today the file imports ActivityCompat, ContextCompat, InputContentInfoCompat, ContentInfoCompat, ViewCompat and View under aliases such as ActivityHelper, ContextHelper, InputContent, ContentPayload, ViewContentSupport and j_2. These names hide which Android API is being called. A reader has to go back to the import block to learn that "ContextHelper.checkSelfPermission" is the ordinary ContextCompat call. The name j_2 is unclear and tells nothing. I want to drop every alias and use the real class names at each call site: the notification-permission branch, the onCommitContent signature, the cast of target, and the final performReceiveContent call. This is purely a naming change, and the calls resolve to the same classes.

In onCommitContent the logic uses four bare numbers. The check "flags and 1" tests the grant-read-URI bit. I'll use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which is the value the input method actually sets. That means importing InputConnectionCompat. "sdkInt >= 25" is the N_MR1 level where InputContentInfo.requestPermission appears, so I'll compare against Build.VERSION_CODES.N_MR1. The source value 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Named constants keep the same values and make the comments less necessary, so I'll trim the comment that explained "bit 1" and the one that explained "source 2".

The payload construction has an if/else on sdkInt >= 31. Both branches construct ContentInfoCompat.Builder(clip, 2). The else branch then calls setClip(clip) and setSource(2) again with the same values it just passed to the constructor. As far as I can tell, those calls are redundant and the builder ends up in the same state either way. The version split belongs inside the compat builder, which picks the platform payload from API 31 on. So I'll collapse it to one construction, keep a short comment saying the compat builder handles API 31 and up, and then set the link URI and extras as before. I'll also drop the `impl` local that just re-aliased inputContentInfo. I'm keeping ContentInfoCompat rather than using the platform ContentInfo directly, because that would bring back the version check I'm removing.

In accept, case 13 does "(value as String).toString()". That is a no-op after the cast, so emitting value as String is equivalent. A null value still fails at the cast exactly as before.

Things that must stay the same: onCommitContent still casts target to View and throws for other target types. It still calls requestPermission only when both the SDK and flag conditions hold, and its surrounding try/catch is untouched. It still puts the input content info into the bundle under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. It still returns true only when performReceiveContent returns null. The permission branch still uses request code 1 and still does not emit continueEvent on the request path. No other file needs to change, though the callers of onCommitContent probably spell the parameter type through its real class already and should get a quick look.

A test should cover onCommitContent with the grant-read flag set and clear, on SDK levels just below and at N_MR1. It should confirm that requestPermission is called only in the set-and-at-or-above case. It should check that the ContentInfoCompat passed to the view carries the expected clip, SOURCE_INPUT_METHOD, link URI and extras on both pre-31 and 31+ levels. It should also check the boolean result for null and non-null returns from performReceiveContent. A small test for case 13 should confirm that the string is emitted unchanged.